Every time a new song starts, or playback resumes, the playback time reported to the listener gets updated more often than once a second, and the previous track's time keeps ticking in after switching tracks. The reports also depend on which thread happens to call in. Time updates should come once a second from a single loop, on the main thread, and stop while a new track loads.

Right now showTime builds a fresh Handler on Looper.myLooper()!! at each call and posts a delayed report that reschedules itself while playing. Nothing cancels an earlier loop, so each call to showTime starts another chain and they pile up. playSong resets the player and prepares the new URL, but a tick left over from the previous track can still fire and read currentPosition and duration from a player mid-reset. The Handler is also bound to the calling thread, and the !! throws if that thread has no Looper.

I'll keep one Handler on the main looper as a field of MusicPlayer. showTime clears its pending callbacks before it posts, so there is only one chain, and the listener always runs on the main thread where it updates views. playSong clears the same Handler before reset, so the old track's ticks stop until preparation restarts them. Whatever else calls showTime, such as the prepared or resume paths, probably needs a look to confirm it still starts the loop. A test should call showTime twice and check that one report arrives per second, and should check that switching tracks drops the pending tick.